The settings screen method that puts the background track's name into its TextView is called getTrackName, yet it returns nothing. It reads the stored Uri and writes a label into the view. Inside it, the Uri scheme sits in a variable called "schema", and the title and artist cursor column indexes are called i and j. There is also a stray empty statement in the line that joins artist and title. The code should say what it does, so the next person can change the display logic without misreading it. Behaviour must not change.

Today getTrackName looks up the TextView for the background track name. It parses the stored preference prefBackgroundPath_ into a Uri. If the scheme is "file", it shows the last path segment. For other schemes it queries the ContentResolver and builds "Artist - Title" from whichever MediaStore columns exist. If the scheme is null, the cursor is empty, or no name column exists, the view is left showing "error". The method returns void and only sets the text, so "get" tells the caller the wrong thing. Both call sites, in onCreate and in the activity-result branch after a new track is picked, read as if they fetch a value and throw it away.

I'm renaming the method to showTrackName, and I'm keeping it protected. I considered having it return the string and doing the setText at each call site. That would spread the TextView lookup and null check to two places and turn a naming cleanup into a real change in structure, so I'm not doing it. The javadoc above the method already describes it as something that shows the name, which fits the new name. The comment in onActivityResult that points readers to the parser also mentions the old name, so it has to change with it.

Inside the method, "schema" becomes "scheme", to match Uri.getScheme. The cursor indexes i and j become titleColumn and artistColumn. With single-letter names it is easy to swap them in the concatenation, where artist comes first but was held in j. In the title branch there is a stray semicolon after the inner if block. It does nothing, but it hints that something was meant there, so I'm dropping it. The order of the checks, the -1 comparisons, the " - " separator and the "error" fallback all stay exactly as they are.

Because the method is protected, a subclass or some other code might override or call getTrackName. Those places would need renaming too, and I still need to search the project for them. A test should hold the displayed text steady for several cases: a file Uri shows its last segment; a content Uri with both columns gives "Artist - Title"; a Uri with only one of the columns shows just that value; a null scheme or an empty cursor leaves "error".